The messaging repository keeps handling inbox events as the user it was built for, even after the signed-in user changes. Events for the new account are then compared against the old participant id, so the inbox can show wrong state. Inbox event handling should always follow the current user's participant id. The repository should still avoid rebuilding its handling logic on every event while that user stays the same.

Right now `inboxEventHandler` is a plain val built once when `MessagingRepositoryImpl` is created. It captures `getUserParticipantId()` at that moment, and the existing doc comment says so outright: the id is not re-read after the user changes. The repository probably outlives a user switch, so every later event goes through a handler that is bound to a stale participant id. I could rebuild the handler on each access, which is always correct, but that throws away whatever state `InboxEventHandler` holds and allocates on every event. Instead I turn it into a getter backed by a nullable pair of participant id and handler. The getter reads `getUserParticipantId()` each time and returns the cached handler while the id is equal. When the id differs, it builds a new handler and stores it along with the id.

The `fetchConversation` and `fetchMessage` lambdas stay as they are, including the rich-objects check, and the doc comment needs updating. The cache is not synchronized, so two threads that race right after a switch could each build a handler. The last write wins and both handlers are bound to the same id, which seems acceptable. Tests should check that the same instance comes back while the id is unchanged, and that a new handler using the new id appears once the id changes.